In the baby edit screen's birthday picker, the two calendars that bound the selectable range are called calendar1 and calendar2. Nothing in those names says which is the start and which is the end, so readers cannot easily check the range. They should get descriptive names, with behaviour unchanged.

In showDate, when pvTime is null, two Calendar instances are created from Calendar.getInstance(). The second-declared one, calendar1, is set by parsing "2000-01-01" and serves as the lower bound. The first-declared one, calendar2, keeps the current moment and serves as the upper bound. Both are passed to setRangDate(calendar1, calendar2). The numbered names, declared in reverse order, make it easy to swap them by mistake when reading or editing. I rename them startDate and endDate and pass them in the same positions, so the range does not change.

This is a purely local rename. The unused-looking current_date, the parse try/catch and the picker setup stay as they are. Other files elsewhere get similar descriptive renames, but nothing outside this method refers to these locals. A check should confirm the picker still stops at 2000-01-01 and at today.